The test for the in-meeting cloud-record status bar builds the view directly with an attribute set, as if a layout inflated it by class name. The meeting doesn't place the bar that way. It asks the record module's view mapping for the "extension:record.record_status" slot and adds the result to a float container. So the test can pass even if the mapping is broken or gives back the wrong view. The test should build the bar the same way the meeting does.

Right now `open` sets up a `RecordHostActivity` and constructs `InMeetingCloudRecordView` directly with `Robolectric.buildAttributeSet()`. It sets that as the content view and then calls `setCloudRecordUi` with the icon type. This checks the view on its own. It never touches `RecordModuleConfig.viewMapping`, which is how the meeting gets the bar under the layout id "extension:record.record_status". If that mapping entry were missing, or pointed at some other class, the test would still pass.

I'll route the test through the real path. I give the activity a `FrameLayout` as its content view, which stands in for the float container. I then call `getTargetLayout(LayoutIdImpl("extension:record.record_status"), Variant.ofMap())` on the view mapping and call `createView(activity, parent)`. I cast the result to `InMeetingCloudRecordView`, so a wrong mapping fails right away with a cast error, and a missing mapping probably fails inside `getTargetLayout`. Then I add the view to the parent myself, because I'm assuming `createView` only builds the view and leaves attaching to the container. That assumption still needs checking against its implementation. The empty `Variant.ofMap()` stands in for no extra layout parameters; I should confirm that's what the meeting passes. The checks after `open` on the icon type, immersive mode and expand events stay as they are. I'll also update the class doc comment to describe the new setup. This needs the `FrameLayout`, `RecordModuleConfig` and `LayoutIdImpl` imports.